Several GUI tests each copy the same setup: build the example desktop on the EDT, show its main frame, flush pending events, then scan the frame for the DiagramView whose diagram is a GraphDiagram. Some also repeat a loop that finds a block by name. Any change to how the example desktop starts has to be made in every test. The setup should live in one shared place, and the tests should keep checking the same behaviour.

In DiagramViewTest, pasteHereAtZoomLandsUnderClick calls Gui.onEdt with an anonymous Callable that runs BDEExample.createDesktop().getMainFrame() and makes the frame visible. It then calls Gui.flush(). Inside the paste callable it loops over Gui.findAll(frame, DiagramView.class) and keeps the last view whose diagram is a GraphDiagram. APDiagramViewTest, BDEDesktopTest, PageSetupTest, StatusTest and LibraryDragTest have the same lines, and StatusTest and LibraryDragTest also look up a block by name. I want a single test helper in com.mathworks.bde, called ExampleDesktop, with open(), graphView(frame) and block(view, name). Keeping the helpers in Gui is possible, but Gui only holds generic Swing utilities and should stay free of the example app and the BDEExample import. open() has to include the flush, because the call sites stop calling Gui.flush() themselves.

graphView should pick the same view as the old loop. That loop kept the last match, and that choice probably only matters if more than one graph view exists. In DiagramViewTest the lookup runs inside an onEdt callable, so graphView must work when called on the EDT. block should return null when nothing matches, as the removed named helper in LibraryDragTest did. Whether any other test still needs GraphDiagram or BDEExample imports needs a look. The tests themselves act as the check: their assertions stay the same and should still pass.